The main tab screen no longer builds. The pager adapter and the other screens now use the standard support-library names (FragmentPagerAdapter, getItem, getPageTitle and so on). This fragment still calls the pager, the tab layout and the tabs through short method names and a field whose meaning is unclear. It also points at tab fragment classes, a tab-switch listener and a page counter that do not match what the adapter provides. The home screen should compile again and behave as before: feature, create and mine tabs in that order, custom tab views, and the switch back to the first tab.

Right now `MainTabFragment` fills the adapter through a `tabItems` list, using `FeatureFragment`, `CreateFragment` and `MineFragment` instances. It registers a `TabSwitcher.Listener` whose `onSwitchToFirstTab` calls `selectTab(0)`, and it seeds `selectedTab` from a top-level `PageCounter.count`. Everything on the widgets goes through short names: `viewPager.a(...)` with an overridden `b(int)`, `tabs.a(tabs.a().a(...b(i)))`, `tabLayout.a(...)`, `tab.a(layout)`, `tab.f`, and `tabPosition.a()`. None of these say what they do. `MainPagerAdapter` now extends `FragmentPagerAdapter` and exposes `getItem`, `getCount` and `getPageTitle`. It keeps its pages in `pageItems` and has nested `FeatureFragmentFactory` and `CreateFragmentFactory` providers. So `pager.getAdapter().b(i)` and the `tabItems` references will probably no longer compile against it.

The cause is a mismatch in names. Other files, like `PictureShowActivity` and `TabLayoutHelper`, already moved to `FragmentActivity`, `ViewPager.OnPageChangeListener` and `TabLayout`. This fragment was left on the old names. I will keep the behaviour exactly and only rename the calls. `viewPager.a` becomes `addOnPageChangeListener`, and the overridden `b` becomes `onPageSelected`, which still calls super and then forwards to the page. The tab building becomes `addTab(newTab().setText(getPageTitle(i)))`. The listener becomes `addOnTabSelectedListener`, `a(i)` becomes `getTabAt`, `tab.a(layout)` becomes `setCustomView`, `tab.f` becomes `getCustomView()`, and the final `a()` becomes `select()`. I am matching these by position in the flow and by signature, so each one is worth a check against the `TabLayout`/`ViewPager` API in use.

For the pages, I will add entries to `pageItems` and give each `TabItem` a provider instead of a ready-made fragment: `MainPagerAdapter.FeatureFragmentFactory`, `CreateFragmentFactory` and a `MineFragmentFactory`. This follows how the adapter's `getItem` resolves a `TabItem`. The feature/create/mine order has to stay, because positions come from insertion order and the switch callback hard-codes page 0. The page-counter start value moves to `MainPagerAdapter.PageCounter.count`. The shared callback goes through `MainPagerAdapter.setSharedState` with a `MineFragment.MineClickListener` whose `onMineClick` still calls `selectTab(0)`. I need to confirm those members exist on the adapter and on `MineFragment` with those signatures; that is probably where they live now. The imports for `TabSwitcher`, `CreateFragment`, `FeatureFragment` and the top-level `PageCounter` go away, and `MineFragment` stays imported.

I considered a wrapper that maps the short names onto the real ones. I rejected it because every neighbouring file calls the real API directly, and a shim would keep the unclear names alive. A pure rename keeps the runtime behaviour the same, including the `viewPager == null | tabLayout == null` guard and the offscreen page limit set to `getCount()`.

There are edge cases to keep in mind. `getCustomView()` can still come back null after `setCustomView`, and in that case the loop stops just as it did with `f`. I will reword the comment there so it names the custom view instead of a bare field letter. `getPageTitle` throws for a null title and maps anything that is not "feature" or "create" to "Mine", so the three titles must stay as they are. `getItem` returns null only for a null entry, so the page-selected path that skips non-`PageFragment` pages still covers that case.

A test should check several things. The pager shows three tabs titled from the adapter, in feature, create, mine order, each with the custom tab view. Selecting a page forwards to that page when it is a `PageFragment`. Firing the mine click callback selects page 0. The retry path selects the tab that matches the pager's current item. It is also worth confirming that `selectedTab`, seeded from `PageCounter.count`, is applied once the pager exists.